When an account's Baidu Tongji site list begins with a site that has no address yet (empty site URL, no paths), the analytics home screen should still open on the account's default site. It should show that site's title and today's page views and visitors. We need a regression test that guarantees a placeholder site at the head of the list never takes over the home screen.

The home activity, BaiduTongjiHomeActivity, picks a site from the stored "tongjiSites" list and shows its title and today's figures. The worry is that the choice simply falls on the first entry. A freshly created site with an empty site_url and an empty path array could then become the shown site, leaving a blank title and no figures. Only a test file changes here, so I am pinning the behaviour rather than altering production code. Whether the current selection logic already skips such entries, or prefers a default flag, still needs a look. The test will tell me either way.

I use session.stored to prepend a synthetic site to the existing list, keeping the seeded sites intact. It has site_id 2100, status 0, a create_time, an empty site_url and an empty path. That seems closer to real data than building a whole fixture. I then open the activity through SearchAdsSession.open and wait, via until and shows, for the seeded default's figures, 430 and 155, to appear. Finally I assert that getTitleText equals "www.seed-shoes.example". Waiting on the figures first guards against the asynchronous load. The title assertion pins down which site was selected.